When text stickers overlap, tapping the overlap picks the sticker drawn underneath, not the one the user can see on top. Touching a sticker to start a rotate or a drag also doesn't redraw it right away, so the new selection isn't visible. Touches should pick the topmost sticker and show the selection at once.

In TextStickerView the ACTION_DOWN handler walks items with a for-each from the start of the list. The first sticker whose delete, rotate or inside hit matches wins. Later items are probably drawn over earlier ones, so where stickers overlap the touch lands on the hidden one. The rotate branch sets dragMode = 2 and the inside branch sets dragMode = 1, and both update selected. Neither calls invalidate(), so the highlight can lag until something else triggers a redraw.

I'll change the loop to an indexed one running from items.size() - 1 down to 0, keeping the order of the checks the same: delete, then rotate, then inside. Removing an item in the delete branch stays fine because the handler returns right after. I'll add invalidate() before each return true in the rotate and inside branches. StickerView has the same scan from index 0, in an indexed loop, and gets the same fix. A test should place two overlapping stickers and check that a touch in the overlap selects the later-added one.